In the remote video list, deleting a batch of checked videos behaves wrongly. The "No File!" toast and the empty-list notice can fire in the middle of the deletion loop rather than once at the end. Also, the rescan after deletion never makes the media store pick up the removed files. Deleting should show the empty notice once, only when nothing is left, and should properly refresh the media library.

Right now the empty check on `group` and `child` sits inside the inner loop. It runs after each `temp2.file.delete()` and `k.remove()`, but before the emptied group is dropped by `group.remove(grouplocation)` and `i.remove()`. So it is evaluated mid-iteration on a half-updated state. When the check can succeed, the toast may appear more than once, and `notice` flips visible partway through. I'm moving the check so it runs once, after the outer loop has finished pruning empty groups. At that point `group.size() == 0 && child.size() == 0` reflects the real final state. It also sits before the checked count resets to 0.

Separately, `scanDirAsync` broadcasts `ACTION_MEDIA_SCANNER_STARTED`. That only announces that a scan has begun; it doesn't request one. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri is the action that actually asks for a scan. The video album screen has the same helper and needs the same fix. A test should delete every checked video and assert that the notice is visible. If possible, it should also check which intent action is broadcast.